The personal-center screen code has temporary locals that are used once and then passed straight on: an Intent handed to setResult, fragments handed to addFragment, and a user-info object handed to showTextbook. Tidy these into direct inline uses so the code reads more simply, with behaviour unchanged.

In PersonalMainFragment, isCancelable builds an Intent in a local, passes it to setResult with code 403 and then finishes the activity. onActivityResult, when requestCode is 201 and resultCode is 202, fetches the UserInfoBea from YooMathApplication into a local only to pass it to showTextbook. The click listener for this screen does the same: the tv_back branch builds a throwaway Intent, and the branches that open fragments (PersonalCollectFragment, AccountSetFragment, PersonalExerciseFragment) each hold the new fragment in a local just long enough to call addFragment.

None of these locals is reused or read again, so I inline each one. Result codes, tags and the back-stack flag all stay as they are. In the listener, bookIntent in the ly_text_book branch stays a variable, since it is probably set up further before use. If the UserInfoBea import is now unused here, I drop it. There is no new behaviour to test; existing tests of the 403 result on back and the textbook refresh after a 201/202 result should still pass.